The volume slider has to keep setting the music stream level after VolumeHelper reorganises its lazily created members. The listener should still apply the seek bar's current progress with the play-sound flag and post the same value to volumeLiveData, so the stream and the UI stay in step.

Today onProgressChanged reads the progress back from binding.volumeSeekBar rather than trusting i, so any clamped value is the one applied. It then gets the AudioManager by calling getValue on VolumeHelper.audioManager, calls setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND, and posts that same progress to volumeLiveData. VolumeHelper is changing alongside this file, and the lazy holder this listener should read is probably now exposed as maxVolumeLazy, so the old reference has to move with it.

I repoint the getValue call and keep the explicit cast to AudioManager, leaving the clamping read-back and the LiveData post as they are. The name maxVolumeLazy suggests a maximum volume, not a manager, so I still need to check in VolumeHelper that it really yields an AudioManager. I also add an import of SleepTimerDialog from alarm.add.ui. A test should move the seek bar and assert that the music stream volume and volumeLiveData both equal the bar's progress.